The UI helper class is named UiUtilsKt, and callers have to reach it through that awkward name and a mask-based default-argument entry point. Its code is also full of bare magic numbers where platform constants exist. The helpers should sit under a plain Java-style name, and the callers should read cleanly, with no change in behaviour.

SpacingItemDecoration's getItemOffsets calls UiUtilsKt.dpToPx for left, right and bottom on every item, and for top only when the view is at adapter position 0 and includeTop is set. Each call fetches view.getContext() again into a new local: context, context2, context3, context4. These all return the same object, so I can fetch the context once and reuse it. Since I am renaming the helper class to UiUtils, this file only needs its import and call sites updated. The conditional top spacing stays exactly as it is.

The other callers need the same care. BaseBottomSheetDialog passes mask 3 to createProgressDialog$default, and that mask selects both defaults: a null message and cancelable true. The direct call therefore has to pass null and true, not the false that appears literally in the old call. Other files still referencing UiUtilsKt need a project-wide search. A test should check that only position 0 receives top offset, and only when includeTop is true.